The Robolectric end-to-end tests repeat the same setup and teardown in every class. Each one holds a nullable AppDriver field, starts it inside the test or a helper, and stops it in its own @After method. Each one also opens the propostas.sqlite database read-only by hand and writes out tap-then-idle and menu-walk loops itself. This duplication makes new tests verbose and easy to get wrong, for example by forgetting the teardown. I want the driver's lifecycle managed automatically for each test and these common steps expressed once, with no change to what the tests check.

Right now ConsultaCalculoTest keeps `private AppDriver driver`. It assigns it through `driver = AppDriver.start()` inside `consultaDaSimulacao`, and a `stop()` method marked @After calls `driver.stop()` when the field is non-null. VgSeritSimulacaoTest, VgSeritEmissaoTest and ColetivoSimulacaoTest follow the same pattern. The lifecycle is spread across every class, and the null check exists only because some tests never start a driver. The same classes all rebuild `SQLiteDatabase.openDatabase(getDatabasePath("propostas.sqlite").getPath(), null, OPEN_READONLY)` and write `performClick()` followed by `FormDriver.idle()`.

The cleanest fix is to make AppDriver a JUnit rule. Each class then declares `@Rule public final AppDriver driver = new AppDriver()`, and the rule starts the app before the test and stops it after. I prefer that to a shared base class with @After. Composition fits better with the existing RobolectricTestRunner setup, and the field can become final, which removes the null check. One edge case needs care: tests that never touch the driver, such as those that only assert on menus. For them the rule's teardown has to be harmless. It probably means start stays lazy or stop tolerates a driver that never started, and I need to check this inside AppDriver.

Next, the helpers. A static `AppDriver.propostas(Context)` returns the read-only propostas database, and callers still close it. `FormDriver.tap(activity, id)` wraps the click and the idle. `CadastroCorretorTest.clickMenu` takes varargs so `consultaDaSimulacao` can pass "VG/SERIT + AP", "Voltar", "Voltar", "Voltar" in one call. `simularEGravar` then takes the rule instance directly. The other test classes need the same edits. Those files also gain shared PDF and coverage helpers and drop imports that are no longer used.

Tests should show no change in behaviour. ConsultaCalculoTest should still read `cd_situacao` and see that `action_delete` is absent after select-all. Every class should pass when run alone and together, which shows the rule tears down cleanly between tests and does not leave database or activity state behind.